The screens that load data through VolleyManager.sendApiCall pass the HTTP method as a bare 0, which only works because it happens to match GET. The calls should state the method by name so they are readable, and so they are easy to check for mistakes.

MyRankingActivity currently calls sendApiCall for getSSOPerformance with the token and territory id in the query string and the method argument as the literal 0. The same literal appears in MyHeroesActivity, SSOStaff, SSORoutes and OutletCreationHome, and perhaps in other places. Volley's Request.Method.GET is that same 0, so behaviour does not change. The trouble is readability: a reader has to know Volley's numbering to see that these are GET requests. I am replacing the literal with Request.Method.GET and importing com.android.volley.Request in each file. I am not adding a local constant or an enum, because Volley already supplies a named constant.

The request tags, the URLs and the empty JSON bodies stay exactly as they are, so onRequestStart and onSuccess dispatch the same way as before. I still need to check that sendApiCall passes this int straight to Volley and does not treat it as some other code of its own. I also need to search for other callers that pass 0 or 1. A test should confirm that each screen still issues a GET to the same endpoint, with the same RequestType tag.